The deposit account type tab screen no longer lines up with how PrefData exposes the stored deposit/withdraw choice and the robo account type. It still calls them through explicit setter and getter methods. The screen should use PrefData's current access style so it builds alongside the rest of the app. Behaviour must not change: tapping Deposit or Withdraw still records the choice, and navigation still uses the most recently stored account type.

Right now each tab click does two things. It sets roboAccountTypeSubTabType on the shared robo view model, then persists the choice with PrefData.setTypeDepositWithdraw. When the sub-tab value is observed, both branches fetch PrefData.getTypeAccountRobo() and pass it to handleDestination together with the sub-tab type. PrefData's accessors are being reshaped across the project. These two values are meant to be read and written as plain properties, so this screen should assign typeDepositWithdraw and read typeAccountRobo directly.

I keep the read inside the observer, not caching it in a field. The existing comment says the account type should reflect the latest stored selection, and a cached copy would go stale. The shared view model update stays as it is. Only the persistence and lookup syntax change.

Other files are moving the opposite way, from properties back to getter calls, for values like groupAllWLId and productAccess. So I can't convert call sites mechanically. Each accessor has to match whatever PrefData now declares, and the remaining PrefData callers still need a check.

A test should pin down three things. Clicking Withdraw or Deposit leaves that value in PrefData.typeDepositWithdraw. Changing the sub-tab drives handleDestination with the current PrefData.typeAccountRobo. The text colours for each tab are still applied as before.